A track whose duration is unknown is supposed to count as 30 seconds long in the playing history. Today it is marked as played the moment it starts, as if it were a very short track. It should only show as played in the library after a real stretch of playback, so the history reflects what was actually played.

In PlayingHistoryStore, a track not yet in trackPlayedMap is marked played at once when t_2.c0 of its duration is under 30. The name t_2.c0 is unclear, but the comment says a track without a known duration counts as 30 s long, so c0 probably turns milliseconds into seconds. The fallback, though, is 30L. That is 30 ms, which comes out well under 30 and trips the short-track branch. So every track with no duration counts as played at once. The fix is to make the fallback 30_000L, which matches the comment. I won't change the comparison or the short-track rule, since real short tracks should still count as soon as they start.

The library test in DjTracksLibraryTest checks that Kick Start, played on deck A, ends up dimmed to 0.55 alpha, and that Percussion Walk stays at 1.0. It probably passes now only because of this immediate marking. After the fix it needs to play for more than 30 s. I keep the main looper idling during that time so playback and timers move forward. Then I pause by clicking btnPlay in the fcvPlayA fragment, which probably triggers the write to the history. After that the test checks that Kick Start is dimmed and Percussion Walk stays at 1.0. Whether Kick Start really lacks a duration, and whether pausing is what records the play, still need a look.